ChoiceList no longer fits the reworked field classes. FormField now keeps its position in x and y and lays out again through invalidateLayout, and FormContainer now uses setCommandListener for the screen's own listener. ChoiceList still uses the old member names, so it has to be brought in line for choice lists, and popups especially, to build and behave as before.

ChoiceList still uses the old member names. When it appends to an exclusive list, it registers itself on each choice item with setCommandListener. On FormContainer that name now sets the screen's listener, so on a field it probably no longer means the field's item-command listener. The target-bounds code reads the focused child's left and top, but FormField now stores its position in x and y relative to the parent's content. The popup group takes the item's icon, and setStyle calls revalidate when the popup is closed. ItemContainer and FormContainer mark a field for layout with invalidateLayout.

I am renaming the calls in place and leaving the logic alone. That means setItemCommandListener, image, x and y, and invalidateLayout. I am not adding old-name aliases in FormField, because keeping two names for one thing invites the screen-versus-item mix-up again. targetWidth and targetHeight still read outerWidth and outerHeight, which is consistent. I still need to check that the choice item's image field holds what icon held. A test should cover three things: appending to an open popup with no selection puts the first item's image on popupGroup and sets selectedIndex to 0, the focused item's x and y become targetLeft and targetTop, and an item command on an exclusive item reaches the ChoiceList.